The live test view model no longer fits the shared models it depends on. The common UI state, the question and option models, the solution entry and the timer callback all now use different field and parameter names, so this view model needs to follow them: it should report loading and errors, record answers of every question type, and build solutions for submission just as before. There is also a behaviour problem. When the countdown runs out, the answers should be submitted once, by the view model itself, rather than relying on the screen to notice and submit. The view model should also be open for subclassing.

Today DynamicLiveTestViewModel handles loading with three flags on CommonUiState. init sets isInitialLoading, and the comment says the only place that clears it is the end of the answer-saving path. The chapter-questions fetch toggles a separate isContentLoading flag and writes failures into error. The shared CommonUiState now has a single isLoading flag and an errorMessage field, and the new TestInstructionViewModel and TestListViewModel already use those names. So every update here has to move to isLoading and errorMessage: init, the Error, Loading and Success branches, the submission error, showError and clearError. Once the flags are one, the fetch's Success branch clears the loading that init set. The answer path clearing it again does no harm, and the old comment about the only place that clears it is no longer true, so it should go.

The Question and Option models were renamed in the same way, and SolutionViewModel already uses the new names. The attempted marker is now selected, the multi-choice list is selectedOptionIds, and fill-in-the-blank answers live in fillBlankAnswers. The rich-text answer becomes textAnswerHtml, and an option's chosen id becomes userSelectedId. I need to change each per-type helper: single choice, multi choice, drag-and-drop, fill blank and HTML text, plus the text branch in the answer handler. Their logic stays the same. Each still sets userAnswer as before, joining with "," for multi choice and "|||" for fill blank, and every helper but single choice, which always sets it true, still computes selected from whether the answer is blank or empty.

The Solution entries built for submission need the same treatment. The bundle id goes into question and the model answer into correctAnswer. The empty-answer flag becomes skip, the bookmark becomes bookmark, the question time becomes timeTaken and the question type becomes type. isAutoGrading keeps its name. The values themselves don't change. I should still confirm the submission request serializes these fields the way the backend expects, because a wrong mapping here would fail silently rather than fail to compile.

The timer's finish callback is now onFinished. This is also where I fix time-up. Right now onFinish only sets isFinished, and submission probably depends on the screen watching that flag. That can go wrong two ways: a recomposition can submit twice, or the screen may not be on screen when time ends and never submit. Calling getTestScore straight from onFinished makes the view model the one place that submits on time-up, and a comment should say so. The other option, keeping the screen-driven call and adding a guard, still leaves the submission tied to the screen's lifecycle. The screen-side call then has to be removed in the composable, which I still need to find. I also need to check whether a manual submit racing the timer can call getTestScore a second time.

Making the class open lets a subclass or test double override behaviour, the same way TestListViewModel is open. It doesn't change runtime behaviour.

A test should check that init followed by a successful fetch leaves isLoading false, and that an error sets errorMessage. It should check that each answer type sets selected and the right renamed field, for example that a multi-choice selection fills selectedOptionIds and marks only the chosen options with userSelectedId. With a fake ITimer, firing onFinished should set isFinished and trigger exactly one submission. The mapped Solution list should carry skip as true when the user's answer is null or empty.